On the device status screen, switching between the device tab and the channel tab, or changing the selected department/space, starts new data requests while older ones may still be in flight. When an older request finishes after a newer one, its results overwrite the screen, so the user can end up seeing device figures under the channel tab, or data for a space they no longer have selected. The screen should always show only the data for the most recent selection, whatever order the responses arrive in.

Today the loading path branches on dataType: when it is 0 it calls devicesStatusDevices, and otherwise it goes to the channel requests. devicesStatusDevicesDays and devicesStatusChannelDays presumably run alongside those. Each one passes dept_space_id to a DeviceService call, and its onSuccess callback updates the UI right away when the code is "200". Nothing connects a callback to the load that started it. Quick tab switches or space changes therefore leave several requests in flight, and whichever answers last wins, even if it belongs to an old selection.

My plan is a generation counter, loadSeq, held as an activity field. The loading method increments it just before it branches on dataType. Each of the four request methods captures the current value in a final local when it starts, and its onSuccess returns early if that value no longer equals loadSeq. I prefer this to cancelling the network calls, because the DeviceService callback interface appears to expose no cancel handle, and adding one would mean changing the service layer. A flag built from dataType plus dept_space_id would also go wrong when the user toggles back to an earlier selection, since an old response would then look current again. A counter needs no extra state and no service changes.

The days requests probably fire after the base request within the same load, so they read the same loadSeq value and still get through. That only holds if loadSeq is never incremented between them, so I need to check where those methods are called from. Callbacks are assumed to arrive on the main thread, so a plain int is enough. I am not guarding onFailure in this change, so a stale failure could still show an error message; it is worth checking whether that path touches the UI. A test should fire load A and then load B, deliver A's response after B's, and assert that the UI reflects B. It should also check that both base and days responses from one load are applied.